Many tests repeat the same three steps to reach a screen from the member tab: open the tab, tap an entry, then grab the activity that opens. The repetition clutters the tests and buries what each test is about. I want a single step that goes from a member-tab entry to its screen, used everywhere.

Today InvoiceTest, and also the settings, member, profile, password, recharge, cars, mall and addresses tests, each call memberTab(), then click(main, entryId), then next(main, ScreenClass). The only things that vary are the entry's view id and the expected activity class. I'll put a generic helper in AppTestBase, memberScreen(int entry, Class<T> screen), that runs exactly those three calls and returns the typed activity. It lives next to memberTab(), which already holds the member-tab setup.

I won't add more to the helper, such as returning the MainActivity too. None of these call sites use main after next(). PasswordTest keeps going from the returned settings screen with its own click and next, which still works. Once the helper is in, the MainActivity import is unused in most test files, so it goes, including here in InvoiceTest. Behaviour doesn't change, so the existing assertions are the check: three rows and "￥25.00" in the invoice list should still pass.